The binding classes' inflate methods take the data-binding mapper from a holder class whose name, d_2, is unclear and tells a reader nothing. They should refer to that holder by a recognisable, descriptive name across every binding, so the inflate path is easy to read and maintain.

Today ZalveVioBinding2.inflate imports androidx.databinding.d_2 and reads its static field a into a DataBinderMapperImpl local. The local is never used afterward. The method then calls ViewDataBinding.B with R.layout.fragment_rock_light_light and casts the result. The only problem is the unclear class name d_2. The fix is to reference DataBindingUtil instead, both in the import and at the field access. I keep the field name a, the B call, the layout id and the cast exactly as they are. The mapper read probably exists to make sure the mapper class is loaded before inflation.

The rename only works if DataBindingUtil exists in androidx.databinding with a static a of type DataBinderMapperImpl. That still needs a check, and the holder class itself must be renamed in the same change. Every binding that refers to d_2 has to move over at once. Several use the fully qualified androidx.databinding.d_2.a, and some call inflateInternal instead of B. I should search the whole project so no reference to d_2 survives. A compile is the main test. A simple inflate test of this binding against fragment_rock_light_light would confirm that the cast still succeeds.